Closing a maintenance reminder can crash the app when the server replies with no error message and no result value. In that case the user should see the same generic error shown for a false result, not a crash.

In CloseReminderCallback.onSuccess, apiResponse is an ApiResponse<Boolean>. If errorMessage is empty, the code tests apiResponse.result directly in the else-if. Because result is a boxed Boolean, a null value gets unboxed and throws a NullPointerException. That happens after refresh() has already run, so the reminder dialog never shows any feedback. A null result with no message should behave like false and fall through to the existing generic-error branch for code -1.

The smallest fix is to compare with Boolean.TRUE.equals(apiResponse.result), which treats null as not-true without adding another branch. An explicit null check would also work, but it is wordier and says the same thing. The errorMessage check still comes first. I'll update the comment to say null results are covered too. Tests should cover three cases: a null result with no message shows the generic error without throwing, a true result still dismisses and notifies the listener, and a non-empty errorMessage still wins.